In the login field widget, the email field (type 1) and the "手机号/邮箱" field (type 2) bring up the wrong keyboard. Type 2 even behaves like a password box for what should be a phone number or email. Separately, password validation rejects every password longer than one character. Both fields should show a normal text keyboard suited to email addresses, and any password made only of non-CJK, non-whitespace characters should be accepted.

Type 1 passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone to setInputType. Type 2 passes TYPE_TEXT_VARIATION_WEB_PASSWORD alone. A variation flag means nothing without an input class, so neither field gets a proper text class, and type 2 is described as a password variation even though its hint asks for a phone number or an email. I'm OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS for both. The email variation suits an account that may be either, because the keyboard can still type digits, and it keeps the text visible. I'm not switching type 2 to a phone class, since that would block typing '@' and letters. The comment above type 2 needs to describe the new class and variation.

isValidPWD compiles "[^\\u4e00-\\u9fa5\\s]" and calls matches(), which has to cover the whole input. So only a single qualifying character ever returns true, and every real password fails. Adding "+" makes it accept any non-empty run of characters that are neither CJK nor whitespace. An empty string still fails, which seems right. The Javadoc should describe the new behaviour. Tests should check that a multi-character ASCII password passes, and that an empty string, a string containing a space, and a string containing a CJK character all fail. Callers of isValidPWD may have worked around the old one-character behaviour, so they probably deserve a look.